In Fast Hands the game-over panel shows Final Score as hits × 10. When the player restarts the app and continues the saved game-over panel, the score should still read 30 for three hits, not be multiplied again. The final score must stay stable however often the panel is shown.

Today the code that builds the game-over text multiplies playerScores[lastPlayer] by 10 in place whenever the mode is MODE_FAST_HANDS, then prints it as the final score. A later step divides it back by 10 to show the hit count. Because the stored score itself is changed while the text is built, every rebuild multiplies it again. Restoring the panel after a restart rebuilds the text, so the Final Score probably grows each time. Computing a local product at display time would also avoid this, but then the stored score and what gets saved would not match. Instead I multiply once in the tick, where playerCount reaches 0, just before gameOver() runs. I guard it with mode == MODE_FAST_HANDS && !soloMode. The text builder then only reads the value, and I update its comment. The divide-back for the hit count stays as it is.

The existing Fast Hands test already checks "Final Score: 30" and "Successful Hits: 3" after three hits. I extend it to restart the phone, go to the main menu, press FIRE to continue, run one frame, and assert that the same game-over text comes back unchanged.